The loop that builds the periodic plan from TIMEChaDis uses a raw Iterator with a cast on every element, and a counter named `count` that actually serves as the slot key. The code should read clearly, with a typed iteration and a variable name that says what the value means, without changing what gets sent.

Right now the loop over tIMEChaDis pulls elements through an untyped Iterator and casts each one to Number[]. It also keeps an integer called `count` that is used only as the map key and bumped after each put. The comments already explain that the key follows list order and equals the TIMEChaDis number minus one. So `count` suggests a tally when the value is really a slot index, and the raw Iterator throws away type information that the list probably already carries. I'll type the iterator as Iterator<Number[]> and drop the cast, and rename `count` to `slot` in the comment, the put and the increment.

I'm deliberately leaving the behaviour alone. The key order stays the same, null arrays still count as length 0, and values are still narrowed with intValue. I'll keep the while/iterator loop instead of switching to a for-each or an indexed loop, so the change stays small. I still need to confirm that tIMEChaDis is declared with a Number[] element type. If it's raw, the typed iterator gives an unchecked warning rather than an error. A test should check that keys 0 to 27 map to TIMEChaDis 1 to 28 and that a null entry becomes all zeros.